The progress tasks for books and Leitner review no longer build after the data layer was reorganised. Repositories, DAOs and entities now sit in different packages and several members have new names, so this class points at types and members that no longer exist. The tasks must keep working as before: counting words by Leitner level, updating the shared exam-result state, storing exam and review scores, resetting the Leitner schedule, and recording a study session. A recorded session should store the book's daily goal and then refresh that book's progress.

Today `ProgressSuspendTask` still imports types from their old places: `EntityWriteTask`, `EntranceExamScoreDao`, `DaoQueryTask`, `LeitnerScoreDaoImpl`, `DaoWriteTask`, `ActiveLeitnerBook` and `ResultsHolder`. It also calls members that have been renamed. `LeitnerWordRepository` no longer has `countWords` or `dao`. `LeitnerBookDao` no longer has `dao`. `Dao` no longer has `updateBook`. `EntranceExamScoreRepository` no longer reaches its state flow through a `results` holder. The class fails to compile, and every suspend entry point goes down with it.

Most of the fix is realignment rather than new logic. Other files already use the new names, so I can import `RoomQueryCallable`, `LeitnerWordCallable` and `LeitnerScoreRepository` under the old local names (`EntityWriteTask`, `DaoQueryTask`, `LeitnerScoreDaoImpl`), and import `DaoTaskCallable` as `DaoWriteTask`. That keeps the bodies that construct them unchanged. I could rename every use site instead, but the aliases keep the change small and make the intent clear. `ActiveLeitnerBook` now comes from `v4`. The `ResultsHolder` import can go, because `flow` is now read straight off the `EntranceExamScoreRepository`.

For members I use the new names. The level-1 count becomes `countWordsAtLevel(x, 1)`. The word DAO comes from `leitnerWordDao` in both places where it is read. The Leitner book DAO's backing object is `dataSource` in both `resetLeitnerSchedule` and `recordStudySession`. The exam score is written through `insertionAdapter`. Its adapter type is now the oddly named `J3.k`, with an insert method `v`, so I cast to that. The name is unclear, but it is what the adapter now is. `recordStudySession` gets two more fixes. It builds the `ActiveLeitnerBook` from `x.dailyGoal`, because the record's second field is the daily goal and `BookGoalParams` names it that way. It then calls `refreshProgressForBook(x.bookId)`.

`MapStateUpdate` now takes a `LinkedHashMap<String, String>`. In `computeBookProgress` and `saveExamScore` I cast `x.result` to that type. That holds only if the params really carry a `LinkedHashMap`. If some caller builds them from another map type, the cast throws at runtime, so I still need to check where `ReviewParams` and `ExamResultParams` are built. The order stays as it is: the shared state is updated before the score is counted and stored. `resetLeitnerSchedule` still clears the two tables in separate transactions. I leave that alone because it is outside this task.

The SQL strings, the Sentry spans and the transaction handling around the insert stay as they are. So do the level-0 count, which runs through `RoomSQLiteQuery` and takes the flow's first value. Other files move with this one: the sync repository, the lesson query flow, and the new book-sync extensions are moving to the same names (`database`, `dailyGoal` and so on). I should check that nothing else still refers to the removed holder or to the old `dao` members.

Tests should pin down the following. The level-1 count and the level-0 new-word count for a book come back correct. The exam-result state flow receives the result map before the score is saved. A saved exam score can be read back after a successful transaction. After a reset, both Leitner tables are empty. A recorded study session stores the book id with the daily goal, not the result, marks itself active, and triggers a progress refresh for that same book id.